The DataSource class is imported from three different packages across the app: general.request, general.data and general.datasource. This is confusing and fragile. Every caller, including this live-broadcast screen that uses ChatAdapter, should reference one consolidated DataSource so the codebase compiles against a single home.

This file imports DataSource from com.ixtalor.qingkcloud.general.request. Other models, activities and adapters pull it from general.data or general.datasource instead. The class is being consolidated into general.loader. Once the old packages stop holding it, this import will no longer resolve. I could keep the old packages and have them delegate, but a single import path is the whole point of the cleanup. So I repoint this file to general.loader.DataSource like every other caller. Nothing else here needs to change, provided the loader version keeps the same method signatures the screen relies on. I still need to check that against the methods this file calls.

The same one-line import swap applies to every other user, including the circle, discovery and live-broadcast models and the homepage fragment. I should grep for any remaining reference to the request, data or datasource packages and for fully qualified uses that an import search would miss. No behaviour changes, so the real check is a clean compile. After that, a quick run of a screen that loads data confirms requests still go through.